When loading the item master form panel throws an unexpected exception, one that is not a reflection failure, the error is shown but the previous form stays in place. The next load should fail cleanly and then be retried, not reuse stale state.

The catch block splits exceptions into two kinds. NoSuchMethodException, ClassNotFoundException and InvocationTargetException fall back to a plain AutomaticIMANForm. Every other exception only goes to MessageBox.post with parentFrame, and the comment says formPanel keeps its previous value. So after an unexpected failure the panel holds whatever form was there before. That could be the form of a different item or a half-built one. The next call probably sees a non-null form and skips loading, so the user keeps working against stale data.

In the else branch I'll call setItemMasterForm(null) before posting the message box, which empties the form before the user sees the error. I'm using the existing setter and not assigning formPanel directly, so any side effects the setter has still run. That needs a quick check. The reflection fallback path stays as it is. I also need to reword the comment. A test should force a non-reflection exception, check that the form is null afterwards, and check that the following call builds it again.